The GDT native express adapter creates its SDK ad object with `adInfo.placementId`, our internal placement key, when the SDK needs the network's own ad unit id. Express ads therefore can't load against the real slot. The adapter also still imports `MapConverter` from the old `mapping` package.

Today `NativeExpressAdAdapter` builds its `NativeExpressAD` from `AdGlobals.context`, an `ADSize(-1, -2)` and `adInfo.placementId`, then sets the video option. In the flyweight base, `reportLoadResult` takes both `adInfo.placementId` and `adInfo.adId`, so they are two distinct values. `placementId` reads as our internal slot and `adId` as the platform's ad id, which is what the GDT constructor wants. The banner, interstitial and native unified adapters need the same swap, so I'll change them all together rather than leave one SDK path on a different id.

I could map or translate the placement id inside the adapter. That would duplicate information `AdInfo2` already carries, so I'll pass `adInfo.adId` directly.

`MapConverter` now lives under `adkit`, so the import moves in every adapter in the same pass. Otherwise the module won't compile.

A test should construct the adapter with distinct `placementId` and `adId` values and check that the SDK receives `adId`.